In the message center, the read mark and the message list can go wrong when the user acts quickly. If the list is cleared and reloaded, for example when switching the filter, before the server confirms a read request, the wrong message (or none) gets marked as read. Also, a list response from a previous filter can arrive late and be added to the freshly cleared list, mixing messages from the old filter into the new one. Read state and list contents should always match what the user clicked and the current filter.

Right now markRead keeps only the clicked position. When the CG0036 callback comes back, it calls mAdapter.getItem(position) and sets has_read on whatever sits at that index at that moment. In between, the code that clears mMessages, resets page to 1 and calls request31(true) may have run. After that the index can point at a different message from the new list, or at nothing. Probably the out-of-range case throws. request31 has the same kind of race. Its oncallback always calls fillData, so a slow response from before the reset gets put into the cleared list next to the new filter's results.

For the read mark, I'll look up the Message object when markRead starts and keep it in the callback, so setHas_read(1) lands on the object that was clicked. If that object has already been dropped from the list, the flag change does nothing visible, and notifyDataSetChanged is harmless. I'm not going to find the message again by msg_id inside the callback. Keeping the reference is simpler and already gives the right behaviour. For the list, I'll add a generation counter, mFilterGen. The reset path increments it before calling request31. Each request31 saves the current value, and its callback returns early if the value has changed. Cancelling the requests in flight might be cleaner, but I'd need to confirm that JsonService can cancel at all. The counter needs nothing from JsonService. Paging requests inside the same generation still fill data as they do now.

Tests should cover these cases. A read callback that arrives after the list is reset must not mark any message in the new list. A CG0031 response started before a reset must not be added. A response from the current generation must still fill the list.